In the shopping cart list, a recycled row whose item has no image keeps showing the previous item's picture. Building the selected cart ids can also skip items or fail when the selection states don't line up with the list. Both should reflect the current data.

The adapter sets the SimpleDraweeView URI only when item.getImage() is non-empty. With recycled views, an item without an image keeps whatever the last bound item showed. Clearing the view in the else branch with a null Uri fixes this. The cast is needed so the call resolves to the Uri overload, not the String one.

getSelectedCartIds loops up to checkedStates.size() and unboxes checkedStates.get(i) directly. checkedStates is probably a position-keyed map, since get(i) is called per index. Its size need not match the number of items. If it is smaller, later items are missed. If an entry is absent, unboxing null throws. Looping over getData().size() ties the loop to the real items and avoids indexing past the data. Boolean.TRUE.equals treats a missing entry as unchecked. I still need to check that checkedStates is keyed the way I assume. A test should cover a row with no image after one with an image, a selection map with gaps, and nothing selected returning an empty string.